Change listeners on generated things such as LogRequest, LogDetail and LogResponse fire when a statement about their resource is added or removed in any named graph of the dataset. If the same resource URI appears in several graphs, an edit in one graph notifies listeners of objects bound to another. Notifications should fire only for statements in the object's own named graph.

Today the listener in LogRequestImpl filters incoming statements only by subject: `stmt.getSubject().equals(resource())`. The inline comment even admits that the named graph is not compared, so a matching statement for this resource in any graph reaches the listeners. The same pattern appears in `statementsAdded` and `statementsRemoved`, in LogDetailImpl, and in the shared ThingStatementListener. The object already knows its graph through `_graph`. The fix is to add `_graph.getNamedGraphUri().equals(stmt.getNamedGraphUri())` next to the subject check in both callbacks. I call `equals` on our own graph URI, not on the statement's, and that probably avoids a null dereference if a statement carries no graph. This needs a look, though, because a default-graph case might still never match.

The predicate dispatch stays as it is. So does the behaviour of removals firing the same Changed callback as additions. The stale comments go, and the generator template that emits these classes probably needs the same edit so the other generated files stay consistent. A test should add and remove a statement with the same subject and predicate in a second named graph and assert that no callback fires. The same statement in the object's own graph should still fire once per matching statement.